The free app's gallery screen is built on the generic gallery base instead of the shared pumpkin gallery in the carver library. So the free edition lacks the library gallery's behaviour. The free gallery should be the library's pumpkin gallery with ads added, and the launcher's "Gallery" button should still open it.

Today PumpkinGalleryFree extends BaseGalleryActivity directly and adds only the ad pieces on top: an AdController, a SecondAdController, and setupAds. I want it to extend PumpkinGallery from the pumpkincarverlib package. That way the free gallery inherits the shared pumpkin behaviour and keeps only the ad-specific code. The other option would be to copy the gallery logic into the free class, which would mean keeping two copies in step. The library class probably calls a displayAds hook. So I give the free subclass an adHelper field and a displayAds override that calls adHelper.display(this).

The existing comment in setupAds says initialize returns the helper to use and that the field must be reassigned before displayAds runs. So I need to check that setupAds stores the returned helper in adHelper. If it doesn't, displayAds will call a null helper. I also need to check that PumpkinGallery really declares a displayAds method for this to override.

A Robolectric test should launch the app through StartApp.launch and check that it opens PumpkinLauncherFree. It should then tap "Start carving", "Pick a pumpkin" and "Gallery" and confirm each button starts the matching free activity, including PumpkinGalleryFree.